The list adapters keep their weak reference to the owning fragment in a field called listenerRef, and the constructor parameter is named listener or mListener. The object is the fragment itself, not a listener, and the adapter edits its fields directly. The naming should say plainly that these adapters talk to their fragment.

In AppListAdapter, the constructor wraps an AppsFragment in a WeakReference stored as the public field listenerRef. The click handler then null-checks listenerRef.get() and reaches into the fragment to clear allSelected, reset selectAllButton's background and set selectAllText to "Select All". Nothing here behaves like a listener callback, so the name misleads. I'm renaming the field to fragmentRef and the constructor parameter to fragment. The local variable in the click handler is already called fragment, so it now matches. The weak-reference behaviour and the null check stay exactly as they are.

AllSongAdapter, SongAdapter and VideoAdapter share the same pattern, so I rename them together, including VideoAdapter's local variable named listener. Because listenerRef is public, any code outside these adapters that reads it by name would stop compiling. I still need to search the project for other uses. There is no behaviour to test beyond a clean build. Tapping an item should still reset the select-all state while the fragment is alive.